Choosing a background image whose file has no EXIF orientation tag (screenshots, edited pictures, many PNGs) crashes the save screen. Images without that tag should just load unrotated, while photos tagged "6" or "8" keep getting turned 90 or -90 degrees as today.

In SaveActivity, after loading the background bitmap, the code builds an ExifInterface from imagePath and calls equalsIgnoreCase on the result of getAttribute(TAG_ORIENTATION), once for "6" and once for "8". getAttribute returns null when the tag is missing, so these calls throw a NullPointerException, which breaks loading of any image without orientation metadata. I could read the attribute once into a local and add a null check, but the smaller fix is to flip each comparison so the literal is the receiver: "6".equalsIgnoreCase(...) is simply false for null. The rotation angles, the "any other value leaves the bitmap as it is" behaviour and the call to setBackgroundOfMovingView stay the same.

A test should give an image with no orientation tag and check that the bitmap comes through unrotated with no exception. Images tagged "6" and "8" should still rotate by 90 and -90.